In the offline web view, a download link for a file type that no installed app can open crashes the app. It should fail quietly instead, leaving the user on the page without a crash, because offline content may link to arbitrary file types.

In the offline web view, the download listener turns the download URL into an ACTION_VIEW intent and calls startActivity on it directly. If no installed app handles that URI or MIME type, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. This happens easily with offline content that points at unusual file formats.

I could check first with resolveActivity on the package manager. But that check can miss cases on newer Android versions because of package visibility rules, and it still leaves a gap between the check and the launch. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. A comment will say that no app can open the file. I'm not adding a toast, to keep the change small; user feedback could come later. A test should confirm that a download URL with no handler leaves the activity running, and that a URL with a handler still opens it.